When the app runs against a server chosen by a setting instead of the built-in one, its API calls go to that server, but web images still load from the fixed image hosts the pages put in front of the image paths the server returns. Images then come from the wrong place, so a test or staging server shows missing or wrong pictures. When a picture server is configured through the app.BASE_URL_PICTURES system property, every web image should be fetched from that server, keeping the path it was given. Without the setting, image loading should behave as it does today.

GlideUtil today only builds requests with the app's defaults, meaning the placeholder, the error image and transformations such as RoundedCornersTransformation, and passes whatever URL it is handed straight to Glide. The pages join a fixed image host to the relative path the server returns. So the host is settled before Glide sees the URL, and nothing in the image path knows about a configured server. Fixing this in each page would mean finding every place that builds an image URL. Redirecting at the Glide level catches them all in one place.

I plan to add a static method, pointImagesAt(Context, String base). It replaces Glide's GlideUrl to InputStream loader in the registry of Glide.get(context). The new loader parses each model's URL, swaps in the scheme and encoded authority of the base, and leaves the path and query as they are. It then hands the rewritten GlideUrl to a plain HttpGlideUrlLoader. Its handles() returns true for everything. Setting the encoded authority also replaces any port, which is what I want. One catch: the path of the base is dropped, so a base with a path prefix will not carry that prefix over. Another: the new GlideUrl carries no custom headers from the original. That is probably fine for plain image URLs, but it is worth checking. Data URIs and local files do not go through GlideUrl, so they are untouched.

MyApplication has to read app.BASE_URL_PICTURES and call the method only when the property is set, after its HTTP setup. That keeps the default path untouched. Registry changes should happen before any image loads, so doing this in application startup is right. A test should check that a URL with a fixed host and a path comes out with the configured scheme, host and port and the same path and query, and that without the property nothing is replaced.